The username stored in a presentation's current-user record is read back as garbled text. The writer stores one byte per character, but the reader decodes those bytes as UTF-16, so an ASCII name like "John" comes back as two odd characters, and an odd length leaves a partial character. Reading should interpret the stored bytes the same way they are written, so saved usernames round-trip correctly.

In readFields, CurrentUserAtom reads a short usernameLength and uses it as a byte count for readBytes. It then hands those bytes to a UnicodeEncoding getChars call, which pairs them into UTF-16 code units. The write side puts out userName.length() as the length and writes one byte per char with the high bits dropped. So the two sides disagree. A name written by this class decodes into half as many characters, each built from two ASCII bytes, and an odd byte count leaves a dangling partial char. The fix has to be on the read side. The length field already counts bytes, and the write path's size arithmetic of 24 + length relies on one byte per char, so switching the writer to UTF-16 would mean reworking that field and the record size.

I'll decode by widening each byte to a char with the value masked to 0–255. That gives a one-to-one, Latin-1 style mapping that inverts the writer exactly for chars up to 0xFF. Names with chars above 0xFF still lose their high bits on write, and the comments in both methods need updating to say that instead of describing a UTF-16 read. The non-positive length path that uses the default name stays as it is. A test should write a name such as "John" and read it back unchanged, cover an odd-length name, and cover a char such as 0xE9 so the masking is checked against sign extension.